The comment "more" menu handler in the article comment screen still relies on helpers with unclear, unreadable names for copying text, starting requests and getting the host activity. It no longer fits the rest of the screen, which is moving to the shared clipboard utility and HTTP client. It also no longer matches the menu listener it implements, and the delete and report callbacks now expect to read the comment and its list from the handler. The goal is for copy, report and delete on a comment to work as before against the current shared APIs, so the screen builds and behaves consistently.

Today the handler takes the fragment, a nullable MapMessageVo and an untyped target. It branches on the picked MoreVO id. Copy builds the comment text plus the copyright string and passes it to q.c. Report chains c_2.f(activity).a(NewReportApi…).r(ReportTypesCallback(this)) to fetch the article_comment report options. Delete builds a ConfirmDialogBuilder2 around fragment.k1(). None of these names say what they do, and the sibling files I am touching (ArticleMoreMenuListener, BaseArticleListFragment, ReplyCommentFragment) are switching the same calls to ClipboardUtils.copyText and ApiClient.get(...).api(...).request(...). This file has to follow, or it will fall out of step with the shared code.

The plan is a direct one-to-one swap rather than new wrappers. q.c becomes ClipboardUtils.copyText. The request chain becomes ApiClient.get(fragment.activity).api(...).request(...). I keep fragment.activity as the argument, as the old call did, and I leave the NewReportApi setup and the article_comment tip unchanged. The dialog builder gets fragment.requireActivity() instead of k1(). MoreActionDialog.MoreItemListener probably declares onItemClick now, so the override is renamed to match; otherwise the class will not compile. The report callback for the first branch becomes ReportCallback. I need to confirm it exists with a constructor that takes this handler.

The callbacks read the comment as `item` and the list as `adapter`, so I am adding two read-only properties that forward to message and target. `item` uses message!!, so it throws if a callback fires while message is null. Copy and delete already bail out on a null message via the let guards. The report branch does not check message, though, so a report callback that reads `item` could fail when the handler was built without a comment. I should check whether the fragment ever opens this menu with a null message, and ReportCallback still needs a look to see which of these properties it reads. `adapter` stays typed Any? because target is.

A test should open the menu on a real comment and check three things. Copy puts the content and the formatted copyright string on the clipboard and shows copy_success. Report issues the NewReportApi request with the article_comment module and hands the result to a callback that can read `item`. Delete shows the confirm dialog with soft_tip and map_dialog_del_message1. With a null message, copy should do nothing and raise no toast.